The WFA TM and glossary connections compute a display name from the URL or the parsed connection string, but they keep it only in a private field. Anything that reads the name through the base connection-info class therefore does not get it. The name should appear consistently wherever the connection is shown or compared.

In WfaTmConnectionInfo and WfaGlossaryConnectionInfo, the three-argument constructor sets `_name` to `getUrl()`. The connection-string path sets `_name` to `createAndDisplayName()`. Neither path calls `setName`, so the superclass's own name is probably left empty or stale. Code that relies on the base class's name accessor, such as lists, labels or equality checks, then disagrees with what the WFA class thinks its name is.

I'm choosing the smallest fix: keep assigning `_name`, since other methods in these classes likely read it, and also push the same value through `setName`. Dropping `_name` entirely would be cleaner, but every reader of it would need checking first. The order inside the connection-string path stays the same, with the name set before `setUrl(cs.getUrl())`. It is still worth a look whether `setUrl` touches the name. I also need to check the other WFA connection-info classes for the same pattern. A test should build each class both ways and assert that the inherited name equals the URL or the display name.